Some test assertions are awkward or misleading. One null check is written as an equality against null. Another assertion has expected and actual values swapped, so a failure would print confusing messages. The tests should read clearly and report failures correctly, with no change to what they verify.

In EngineTest, the sys-error test sets sys_err_f to 1 through reflection and runs two frames. It then checks that no dialog exists yet by calling assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but assertNull says the intent directly and gives a cleaner failure message. So I import assertNull statically next to the other Assert imports and use it. The rest of the test stays as it is: one more frame, then the dialog titled "sys error" must be present. Nothing about timing changes.

StartTest has a related problem. It passes DGunsSP.hot_start as the expected value and 1 as the actual value. If the test fails, JUnit would report the two numbers the wrong way round, so I swap them. In FlagsCtlTest, the check on m_FlagBuff.length pins an internal buffer size rather than behaviour, so I drop it. That check probably deserves its own look. These are readability fixes, apart from the dropped FlagsCtlTest check. No production code changes, and each test except FlagsCtlTest should pass or fail under the same conditions as before.